The menu-management screen shows placeholder entries instead of the user's real home-screen apps. The selected grid lists seven items named "删除0" to "删除6", and the grid of all entries lists "申请审批" plus "添加1" to "添加6". Nothing the user does there is kept. The screen should instead show the apps that are currently on the home grid (首页的应用), in their home-grid order, for the current enterprise. After the user reorders or removes entries and leaves the screen, the home grid should show the new order without the removed apps. Only the "申请审批" entry should stay in the all-entries grid.

Today `onPreLoad` fills `selectMenuData` with seven hash maps that use a fixed warning icon and the text "删除" plus an index. It fills `allMenuData` with seven `ManageInfo` entries: the first is titled "申请审批" and the rest "添加" plus an index. None of this comes from stored data, and nothing writes the user's edits back, so the screen is only a mock-up. The home grid's apps are kept through `ModuleModel`, per enterprise number from `AppContextBase`. That is where the selected list should be read from and written to.

On load I'll fetch `ModuleModel.getInstance().getModuleList(enterpriseNo)` and keep it in a field. I'll build one selected-grid map per `ModuleInfo`, using `getMname()` as the item text and the same placeholder icon as now. The all-entries grid shrinks to the single "申请审批" entry. Its title must stay exactly that text, because the click handling matches on it.

For saving, I'll use `onPause` rather than a save button or `onDestroy`. That way the order is persisted whenever the user leaves the screen, including when the home screen comes back into view. `onPause` walks `selectMenuData` in its current, possibly dragged, order and finds the `ModuleInfo` whose name equals the map's "itemtext". It renumbers `msort` from 1 by position, collects the matches, and passes the list to `saveTx` with the enterprise number. Modules the user deleted from the grid are simply missing from that list. I still need to confirm that `saveTx` replaces the enterprise's stored list rather than merging into it; otherwise removals won't stick. I should also check that the home grid actually sorts by `msort`.

There are edge cases, all following from matching on names rather than identity:
- Two modules with the same `mname` would both resolve to the first match, so one of them would be saved twice and the other dropped.
- A null `mname` would throw in `equals`.
- Saving runs on every pause, even when nothing changed. This is harmless but means a write each time.

A test should cover three things. After reordering and pausing, reloading the module list returns the new order with `msort` values 1 through n. Entries deleted from the selected grid are absent after the save. With no edits, the stored order is left as it was.